Capturing a scanned UII mark of the second construct on an asset builds the wrong UII. The enterprise identifier is left out. For a mark whose enterprise identifier needs no issuing agency code, the UII starts with the literal text "null". The mark's trailer can also end up inside the last data field. The stored UII should be the issuing agency code (empty when there is none), then the enterprise identifier, then the original part or lot number, then the serial, with no trailer characters. A wrong UII breaks lookups and reporting.

Right now the mark parser takes everything after the first RS separator up to the end of the string and splits it on GS. data[0] is the format code and data[1] to data[3] are the fields. The trailer after the last RS is never cut off, so it stays on the last field, probably the serial. When the construct-2 branch builds the UII, it joins iac with the original part or lot number and the serial. iac starts as null and the 18V path deliberately leaves it unset, so that string comes out as "null...". The enterprise identifier in data[1] is never part of the UII, even though it is what makes the UII unique.

I'll start iac as an empty string so that "no agency code" joins as nothing. I'll end the substring at the last RS when that RS comes after the first one. When there is only one RS, end equals index and I keep the full length, so a mark without a trailer still parses. For the enterprise identifier I'll strip the data-identifier prefix off data[1]: two characters for 7L or 3V, otherwise three, as with 18V. The construct-1 path probably does the same, but I want to check that before relying on it. The result goes into eidAgencyCode and into the UII between iac and the part or lot number. A data[1] shorter than three characters would throw, so I need to look at how that field is validated earlier.

Tests should feed a mark built with GS, RS and EOT for each prefix and check the exact stored plusruii. They should cover an 18V mark that starts with the enterprise identifier and has no "null", and a mark that has a trailer, to check the trailer stays out of the serial.